A comment in SettingsScreens that explains how the privacy category is drawn refers to "the first commit". That wording points at version-control history, not at the code. The comment should say plainly which lambda and kind draw the privacy category's title and items, so readers aren't confused.

The settings list is built by a series of z.f_2.j0 calls. The general category is added as a CategoryItem wrapping SettingsCategoryContent with kind 1. The privacy category is added differently, through an ItemsSectionLambda constructed with 0L, navController, diagnostics and kind 1. The comment above that call says this is "the first commit's ItemsSectionLambda kind 1". A reader can't check that without digging through history, and it will go stale.

The fix is a comment-only rewrite: the privacy category (its title and items) is drawn by ItemsSectionLambda kind 1. I keep the rest of the wording because it is accurate. Behaviour doesn't change, so no test is needed. It's probably worth searching for other comments that mention commits, but I'm not changing anything beyond this line.